The connection screen's message handler can start Wi-Fi and Libre discovery, but it has no way to start Bluetooth discovery. Bluetooth speakers therefore never get searched for from this screen. The handler should also be able to kick off a Bluetooth scan, but only when Bluetooth is on.

The handler in ConnectionFragment has cases for MSG_REFRESH, MSG_START_WIFI_DISCOVERY and MSG_START_LIBRE_DISCOVERY, each wrapped in a try/catch, and nothing for Bluetooth. I plan to add a MSG_START_BLUETOOTH_DISCOVERY case that follows the Wi-Fi one. It checks BluetoothUtils.isBluetoothEnabled(), calls mConnectionManager.startBluetoothDiscovery(), and catches and prints any exception, so a failed start cannot crash the handler. Unlike Libre discovery, there is no started flag to record here. Whether anything should track Bluetooth discovery state or stop it later still needs a look. The constant has to be defined, and some caller needs to post the message, probably from the Bluetooth state-change path.

While I'm in this handler, the Libre case checks WifiUtils.isWifiAvailable. I am switching it to Utils.isWifiAvailable, which I need to confirm has the same meaning. A test should check that discovery starts only when Bluetooth is enabled, and that an exception from the manager is swallowed.